Dialogs built through the dialog utility class do not account for system bars or the on-screen keyboard. On edge-to-edge windows their content can sit under the status or navigation bar, and input fields can end up behind the keyboard. The edge-to-edge dialogs that go through AppHelpers.applyEdgeToEdgeWindow already pad themselves correctly, but the rest do not. Every dialog should get the same treatment once its window exists: system bar and keyboard insets become padding on its decor view. Each dialog should keep calling this under the name it already uses.

Right now the utility class has helpers for building dialogs with MaterialAlertDialogBuilder and for launching an intent, optionally with Intent.FLAG_ACTIVITY_NO_ANIMATION. Nothing in it touches window insets. A dialog's decor view therefore keeps its default padding, and on an edge-to-edge window the system bars and keyboard overlap the content. AppHelpers.applyEdgeToEdgeWindow handles this for some dialogs, so the gap is only in the ones that rely on this class.

I'll add one real entry point, prepareDecorView, which calls ViewCompat.setOnApplyWindowInsetsListener on the decor view with an InsetsPaddingListener built from that view and false. That reuses the existing insets-to-padding logic instead of writing a second version. The meaning of the boolean still needs a look in that class before I rely on it. The dialogs reach this under many different names, so each of those becomes a thin static forward to prepareDecorView. That way every call site gets identical behaviour without touching each dialog. Two of those names are unclear: w says nothing, and hideSoftInput suggests it dismisses the keyboard, which it does not. I'll keep them only because callers use them and leave a note. Using ViewCompat also needs the androidx.core import, which the project probably already has.

The caller has to pass a decor view that already exists, so after the window is created, not before. Setting the listener replaces any insets listener already on the decor view. Repeated calls just swap in an equivalent listener, so calling it twice should be harmless.

A test should dispatch insets with known system bar and IME values to a dialog's decor view and check that the padding matches. It should check that the padding updates when the keyboard shows and hides, that every alias gives the same padding as prepareDecorView, and that calling it twice changes nothing.